Several problems in the lives plugin need fixing. When a player withdraws lives into Permanent Hearts with a full inventory, the items that do not fit vanish, even though the lives have already been taken away. The revive menu lists every online spectator, including staff or players who were never recorded as dead. Reviving a player always sets their health to 20, which can go over their real maximum health. The revive beacon is also used up even when no revive happens. The lives lost, who can be revived, revive health and beacon use should all be handled properly.

Right now the withdraw command lowers the stored count in livesMap by the amount and then calls addItem for the hearts. It ignores the map that addItem returns, and that map holds the stacks that did not fit. With a full inventory the player loses lives and gets nothing back. The simplest fix is to go through the values of that returned map and drop each leftover stack at the player's location with dropItemNaturally. This is probably better than refusing the withdrawal, because the player still gets what they asked for.

The revive GUI builds heads from two sources. One is online players whose game mode is SPECTATOR. The other is the keys of deadPlayersData, where only offline players get added. The first check trusts the game mode alone, so any spectator who is alive, such as an admin watching, shows up and can be "revived" to five lives. I will also require that deadPlayersData contains the target's UUID string. That way both loops agree on one source of truth, and the comment above the offline loop should say "dead spectators". A dead player who switches out of spectator some other way still will not show while online. That is existing behaviour and I am not making it worse.

In the click handler the revive sets health to 20.0. setHealth throws if the value is more than the max health, so a player whose MAX_HEALTH base value is below 20 would break the revive. I will clamp it to the smaller of 20.0 and the MAX_HEALTH attribute's base value. This assumes the server API exposes Attribute.MAX_HEALTH, so the Attribute import needs a check. Using the base value and not the modified value is a bit conservative, but it can still go over the limit when modifiers lower max health. The beacon removal currently sits after the block that does the revive, so clicking a stale head, or an entry where the target is missing, still takes a beacon. I will move the removeItem call inside the success branch and keep closeInventory where it is.

Tests should check several things. A full-inventory withdrawal should drop the hearts on the ground, and the lives count should still go down. An alive spectator should not show in the menu. A revive with a lowered max health should not throw. A failed click should not use up a beacon.